Changing the app language through the main view model never updates the shared settings. Callers that wait for Success do not see the new settings. Once the language update finishes successfully, the stored settings should hold the server's returned value before the result reaches collectors.

Right now `updateLanguage` in `MainViewModel` assigns whatever `settingDataSource.updateLanguage` returns to `result` and checks it against `ResultWrapper.Success`. But the data source returns a `Flow<ResultWrapper<SettingsModel>?>`, not a result. That check can never pass, so `_settings` is never emitted. Depending on how the data source builds that flow, the request may not even run, because nothing collects it. The interface comment says callers must handle null emissions.

I'll collect the flow with `filterNotNull().last()`, which skips the null placeholders and takes the final real result, then keep the existing Success check and settings update. There is also a one-shot call for callers that only tell the server. I stay on the flow here so the view model sees the same final emission other consumers of `updateLanguage` see. One edge case: `last()` throws if the flow completes with only nulls or nothing, so that needs a look. A test should check that a flow emitting null then Success updates `settings` before the result is emitted, and that an error result leaves `settings` unchanged.